The course check's download screen has no test for being opened a second time after every file of the lesson is already on the device. Such a repeat run should finish at once and return OK, so that the check is not stalled or treated as failed.

In CourseCheckActivityTest, the check starts DownloadActivity with an intent, and the existing tests cover a normal download and one that fails three times. Nothing covers the case where the files are already present, which probably happens whenever a student goes through the check again. That path may skip the download work entirely. If it does, it could easily forget to set a result, or never call finish. That is the regression I want to guard against.

I take the intent from shadowOf(activity).getNextStartedActivity() and run DownloadActivity once until TestSession.idleUntil sees it finishing. I assert RESULT_OK and then destroy it. Reusing the same intent keeps the second run pointed at the same lesson. I then build a fresh activity from that intent and wait until it is finishing. I assert both that it is finishing and that its result code is RESULT_OK. Whether the files stay on disk between the two runs in this test setup still needs a look.